The generated view-binding classes, such as DeviceNoConnectBinding, override and call ViewDataBinding methods through short, unclear single-letter names like k, m, p, e, v, o and r. This makes them hard to read and maintain, and their overrides do not line up with the standard data binding API. They should use the real ViewDataBinding method names and signatures so the binding lifecycle is clear.

Right now DeviceNoConnectBinding has no observed values. Its constructor maps views through ViewDataBinding.o and then calls m(). m() sets mDirtyFlags to 0x1 and calls r(). k() reports whether any flag is set, and e() clears the flags. p() always returns false, and v() always returns true. These line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I am renaming them to match. The change-notice method needs care: its parameters are currently (int id, int v, Object obj), while onFieldChange takes (int id, Object obj, int v), so I reorder them. I also drop the final modifiers and make onFieldChange and executeBindings protected, which matches the base class. The behaviour stays the same: the same flag value, the same return values, and the same setTag calls.

The same shape repeats in ZenTimeRangeBindingImpl, ZenTimePickerBindingImpl, DeviceScanBindingImpl and DeviceLoadingBinding, so they move together. DeviceScanBindingImpl also needs w renamed to updateLiveDataRegistration, and r in its view-model setter renamed too. Other binding classes probably need the same pass. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns true.